The round-trip international flight list asks the list service twice, once per leg, and each request should describe the whole trip: both segments with their cities and dates. The fake list service in the round-list test parses bodies with fastjson's defaults, which resolve any "$ref" back into the object it points to. If the app sent a reference in place of a city or segment, the test would still pass while the real service received something it cannot read. The test should see requests exactly as sent and check that both legs' cities and dates arrive as plain JSON.

Today the fake service in GlobalFlightRoundListTest reads each body with JSON.parseObject and keeps it in listRequests. The test then checks only the tokens carried back: routeSearchToken, searchCriteriaToken and searchViToken. Nothing looks at segmentList. Even if something did, fastjson's default parse would hide the case I care about. When the same Java object is serialized twice in one tree, fastjson can write a "$ref" path for the second occurrence, and the default parser quietly turns that path back into the object. The round-trip query probably shares objects between legs, since one leg's arrival city is the other's departure city, so a reference in the body is a real possibility. A test that rebuilds it would never notice.

So the parse in the fake service should use Feature.DisableSpecialKeyDetect. Then a "$ref" stays a literal key and any reference shows up as a failure instead of being resolved. I prefer this to inspecting the raw string for "$ref", because the structured assertions stay readable and still fail for the right reason. The list service needs plain values, not fastjson paths.

The assertions cover every captured request, for both tripSegmentNo 1 and 2, not just the first. For each one I read segment 0's departCity cityCode, expecting SHA, and segment 1's departDate, expecting 2030-01-27. A reference anywhere along either path would make getJSONObject or getString come back wrong and fail the test. Both values come from the query the test already builds. I put the check after the token assertions and before the booking-bar checks, so it runs once both legs have been requested.

Separately, the preload test now needs a real international list reply, so that a list opened after a preload can take the preloaded data. Making the static group builder public lets that test reuse the same product-group JSON instead of copying it. The production side still needs a look: the serialized request must not contain references, and GlobalFlightHelper's parameter building, which now drops blank texts, should keep both segments' cities intact.